When a user taps "check for update" in About and the background update service finds that a newer version exists, nothing visible happens. The result goes out as a broadcast with updateBit true, but only the "latest version" case gets a toast, so a real update is met with silence. The user should be told that a newer version is available, the same way they are told when they already have the latest one. The About screen test should also confirm that the installed version string is shown.

At present UpdateService, once started, asks hasUpdate off the main thread. It broadcasts ACTION_RESULT with the boolean "updateBit", clears AppSettings.updateServiceStarted and stops itself. According to the class comment, UpdateResultReceiver toasts only on false. A true result therefore ends without any feedback, and the test currently pins that down with assertNull on the latest toast.

I put the notice in the service and not in the receiver. The service has the answer first and has a Context, and it works even when no About receiver is registered. Its work runs on a plain Thread, so the toast has to be posted to the main looper through a Handler. Toast.makeText must not be called on that worker thread. I add the R, Handler, Looper and Toast imports and update the class comment so it describes the true case as well. The false path stays as it is.

In the test, after the first service run with a newer version, the latest toast must equal new_version_available. Because that toast now exists, the second run can no longer wait for "any toast non-null". That wait would pass at once on the old toast. So it waits specifically for current_version_is_latest. The shared About-opening helper also gains a check that about_version shows wb_about_version formatted with "1.0". That checks the screen the user lands on before tapping update.